The source-picker card and the related settings-sheet code use callback types with unclear names (k8.a_2, k8.c_2, k8.f_2) and an entry method called c0. Ordinary Kotlin lambdas cannot be handed straight to SourceCategoryCard, SourceItem or SourceCategoryRow, and the card cannot be called as a normal three-argument function. Every callback parameter and the card's entry point should use the standard Kotlin function types and invoke. The card should behave exactly as before: the header click, the select-all switch and the per-source toggles keep their current behaviour.

SourceCategoryCard extends l8.j_2, calls super(3), and implements k8.f_2 through a three-argument method c0. That method receives the card scope, the composer and the changed flags. It stores onHeaderClick as a k8.a_2, which is used like a zero-argument callback, and onSourceToggle as a k8.c_2, which is used like a one-argument callback. Values read back from composerImpl.F() are cast to these types before they go to the clickable helper androidx.compose.foundation.a_2.j, the switch in material3.u0_2.a and NewsSourcesKt.SourceItem. Nothing about the types' behaviour matters here beyond their arity. Their names say nothing, and they do not match what Kotlin callers produce.

The cause is that these callback types are not the standard Kotlin ones. A plain lambda does not fit them, and the card's c0 cannot be reached through a Function3 reference. I want every callback to be typed as kotlin.jvm.functions.Function0, Function1, Function2 or Function3, matching the arity, and I want c0 renamed to invoke so the card is a real Function3. The super(3) call already declares arity three, so it stays consistent with that.

One alternative is to keep the current types and wrap them at the boundaries. I am rejecting it. The card relies on composerImpl.h(onHeaderClick), and on composerImpl.h(onSourceToggle) | composerImpl.f(newsSource), to decide whether to rebuild the cached click wrappers. Those checks depend on the same callback instance arriving each time. An adapter built on every pass would be a new object each time, so the wrappers would be rebuilt on every recomposition and the caching would stop doing its job. Changing the declared types directly keeps instance identity and keeps the caching.

The casts are the edge I need to watch. headerClick, switchChange and the per-item onClick are whatever was stored in the composer slot, and they are cast when read back. If the wrapper classes built in those branches still implement the old interfaces, the casts to Function0 and Function1 will throw ClassCastException at runtime, and the compiler will not catch it. I need to check each class that is constructed there. The same applies to the clickable helper, the switch and SourceItem: their parameters must accept the Function types, which they probably do once updated, but I still need to confirm it. The switch's checked state comes from selectAll and must keep doing so. The per-item selection still comes from $selectedIds.contains(id).

The change spreads beyond this file, and the edits must land together or nothing compiles. In NewsSourcesKt, SourceSettingsSheet, SourceCategoryRow and SourceItem need Function0/Function1 parameters, and the effect there is cast to Function2. ComposableLambda and ArticleActionsContent need to implement Function3 with invoke and update their internal casts. Any other class that implements k8.f_2 or calls c0 directly also needs a look, since a leftover call to c0 would no longer resolve.

A test should build a SourceCategoryCard with a recording header callback, a recording toggle callback, a few sources and a selected-id set. It should then call it through a Function3-typed reference to prove invoke is the entry point. The assertions: a header click calls onHeaderClick exactly once; clicking a source tile reaches onSourceToggle with that tile's own source and not a neighbour's; the switch shows selectAll; and sources in $selectedIds render as selected. A second composition with the same callback instances should reuse the cached wrappers rather than rebuild them.